The More tab's graph cannot wire its page to the shared view model base: the page's shown/detach and message-dismiss calls and a typed loading count have no matching entry points under the names the graph uses. The More page should show, reload and clear its message like the other screens.

BaseViewModel already exposes onScreenAttached, reload(NavRoute) (which just forwards to onScreenAttached) and clearMessage, but the More graph calls the page's callbacks as openSettings(route) and a no-argument reload(). getLoadingState also returns a raw m0_2, so TypedViewModel can't cleanly hand the page an integer count. Rather than rename the existing methods, which other screens probably still call, I add thin forwarding methods. openSettings(NavRoute) forwards to onScreenAttached, the same as the existing reload(NavRoute). The no-argument reload() calls clearMessage(0), as dismissError does.

I also make getLoadingState return m0_2<Integer>, so TypedViewModel's hasAttorneyProvider cast is typed. Callers that compare loadingState.value > 0 should keep working, but other users of the raw type still need a look. A test should check two things. openSettings triggers the same attach path as reload(route). The no-argument reload clears the current message.